The feed-post media loader chains its observable calls through single-letter methods whose meaning is unclear, and the same pattern appears in the user feed interactor. These chains should use the standard RxJava operator names, so the fallback and subscription logic can be read and maintained.

Right now `loadMedia` calls `loadMediaList(feedId).d(loadFeedPost(feedId)).b(subscriber)`, and `loadFeedPost` calls `getFeedItems(feedId).b(Func1…)`. From the types I can tell what each call means. `d` takes an observable of the same `ModelResult<List<Media>>` as a fallback, so it is `switchIfEmpty`. A `b` taking a `ResultSubscriber` is `subscribe`. A `b` taking a `Func1` that returns an observable is `flatMap`. I prefer `switchIfEmpty` over `onErrorResumeNext` or `concatWith` because the intent is to fall back to the feed post only when the stored media list emits nothing. The new team-cache code uses that same cache-then-server pattern.

Behaviour should not change. `loadFeedPost(feedId)` is still built eagerly, so `getFeedItems` is still called on every `loadMedia`, as the existing comment says. `UserFeedInteractorImpl` needs the same renames, to `zip`, `publish`, `connect`, `just` and `getBoolean`, and other callers probably need a look. Tests should pin down two cases. A non-empty media list reaches `onMediaLoaded` as is. An empty one falls through to the single feed item, and zero or several items still fail.